Registration stores the master password's check value as the password encrypted with itself, so the same password always yields the same stored value. The stored value should be salted and slow to compute. Registration, login and password change must agree, and existing installs must still unlock.

Right now RegistrationActivity commits the name, then puts AESCrypt.encrypt(p1, p1) under "password", leaving it empty if a GeneralSecurityException is caught. Only after that does it write first_start as false. The changePassword screen stores the same self-encrypted form, so the value is deterministic everywhere. I won't patch this inline in each activity. Instead I'll put one helper in appFunction that generates a random salt, stores it next to a PBKDF2 hash, and returns the editor. Registration, changePassword and the test setup can all call it, so they can't drift apart. Registration still commits first_start only after the password is written.

Existing installs have no salt stored. LoginActivity therefore has to fall back to the old comparison when the salt is missing. On a successful unlock it rewrites the stored value in the new form.

Tests should check three things. After registration, the stored value must not equal encrypt(p, p). Old-style preferences must still unlock and must come out salted afterwards. After a password change, the new password must unlock.